The top stories screen no longer lines up with the code around it. The section model it renders, the shared layout and new-content alert components, the navigation handler, the activity-start helper and several view-model callbacks have all been renamed or reshaped, but this screen still uses the old names, so the module does not build. Bring the screen in line with the current APIs. It should render the same sections, the same top bar and alert, and the same click and tracking behaviour, so the top stories feed keeps working for users.

Today the screen's private `topStoriesContent` takes a `List<Section>` and callbacks typed on `Section.TeaserCollectionSection`. `TopStoriesScreen` builds its UI with the `NewContentAlert` and `layoutContent` components and passes view-model method references into most content callbacks. `handleCtaClick` always calls `onSurveyDismissed` and then calls `startMainActivity(context)` only when `shouldStartMainActivity` is true. The navigation handler inside `rememberTopStoriesScreenState` gets an `onError` lambda that shows `SomethingWentWrongSnackbar`.

The need comes from outside this file. The section model is now `ListSection`, and the teaser-bearing variant is `ListSection.ItemsSection`. The new list composable already takes exactly these types for its teaser-click and item-seen callbacks. The layout component is now `ContentLayout`, and its top-bar slot is `topBar`. `NewContentAlert` now takes `onRefreshClicked`, `checkForNewContent` and `disabled`. The destination that calls this file already passes `navigateToLogin`, `navigateToOptOutSurvey`, `onArticleOptionsClick`, `topStoriesScreenState` and `shouldStartMainActivity`, which fixes the parameter names this file has to keep.

I am treating this as a pure realignment. I update imports, parameter types, named arguments and method references, and I leave the structure and control flow of the screen alone. I could add adapters that keep the old names alive, but that would mean two vocabularies for the same model and a second pass to remove them later. Since the callers already use the new names, the direct rename is the smaller change. Starting the main activity becomes `context.startMainActivity()`, which suggests the helper is now an extension on `Context`. The screen reads its sections through `getTopStories()` instead of a `topStories` property, so that accessor probably needs a quick check that it is cheap to call during composition.

The part that needs care is the callback wiring, not the types. A few view-model references change in ways that do more than rename. `onLinkClicked` becomes `launchDeeplink`. `onSectionItemSeen` becomes `trackSectionViewed`. `onInteraction` becomes `trackCurrentSourceLaunch`. The local-news and CTA placeholder hooks go to `maybeShowSurvey` and `maybeShowUplift`. `trackCarouselScroll` goes to `onItemViewed`, and `onFutureNewsBannerVisible` goes to `onFeedViewed`. For the alert, `loadFreshStories` stays the refresh action. The old `refreshAndWait` slot was fed `checkForNewContent`, while the new `checkForNewContent` slot is fed `refreshAndWait`. I still need to confirm in the view model that each of these does what the parameter name promises and has a matching signature. In particular, I need to check that `trackCTAPlaceholderSeen` still takes `(Int?, String)` and that `trackCarouselScroll` still takes `(String, Double, TeaserViewData)`. Otherwise a tracking event could quietly go to the wrong place.

The navigation handler's error hook is now `onAudioPlayerError`. It still shows the same snackbar, but the narrower name suggests it fires only for audio player failures. I need to check whether other navigation errors used to reach `onError` and would now go unreported. Beyond this file, the destination, the new list content composable and the renamed components have to land together, along with any other screens that still refer to `Section` or `layoutContent`.

For tests, compiling the module is the first gate. After that, a composition test should check that clicking a teaser calls `onTeaserClicked` with the `ItemsSection`, the item and the section index. A unit test on `handleCtaClick` should pin down that `onSurveyDismissed` runs on every click and that the main activity starts only when `shouldStartMainActivity` is true. It is also worth a check that the new-content alert stays disabled while `isRefreshing` is true.